Across the app's activities, including the privacy policy screen, every view lookup is still wrapped in an explicit cast to the target view type. Some map lookups on String-valued maps and an iteration over a country list are cast the same way. These casts are redundant noise that lint and the IDE flag. We want them gone so the code reads cleanly, with no behaviour change.

In the privacy policy activity's onCreate, each findViewById call is cast to the type of the field or local it lands in. That covers CollapsingToolbarLayout, AppBarLayout, RelativeLayout, Toolbar, ImageView and WebView. findViewById has probably been generic for a while now, returning T extends View and inferring T from the assignment target, so these casts do nothing. The same pattern shows up in the report, server list, server tree and main activities. In the tree activity the (String) casts on serverData.get("id") are redundant too, because the maps are evidently keyed to String values: the unchanged serverData.get("country") already assigns to a String without a cast.

The cleanest fix is to drop the casts and rely on inference. Suppressing the lint warning would only hide the noise, and wrapping the lookups in a helper would add indirection for no gain. The runtime types stay the same. A missing layout id would still return null, now without a cast, so null checks like the one on native_ads behave as before. The loop over LocationHelper.getCountries() can only lose its cast if that method already returns a typed ArrayList<ByteSizeText>, which I still need to confirm. There is no new logic to test. A clean compile with the warning gone, plus a quick launch of each screen, is enough.